The settle-in status test for job 20 checks only the real-name audit status and the person form. It never checks that the more tab lists the module's qualifications with their own audit status. That screen could break without any test failing, so the test should cover it.

Today settleInStatusShowsTheAuditAndOpensThePersonForm opens AuthStatusActivity and waits for userInfo. It asserts that the under_review text appears, then selects tab 1 and checks for the person_auth item. Tab 2, the more tab, is never exercised. If the qualification list stops loading or stops showing per-item audit state, nothing catches it. I plan to extend this existing test rather than write a separate one, because the activity is already launched and the backend state is already set up. I will also update the javadoc so it describes the more-tab check.

The check selects tab index 2. It waits until "Lawyer's practice licence" shows in the decor view's texts, because the list probably loads asynchronously. It then asserts that the audit_state_passed string is present. That name and state must match whatever the test's fake backend returns, which I still need to confirm. The new step goes before the switch to tab 1, so the person-form part of the test keeps working as it does now. The assertion only proves a passed label exists somewhere on screen, not that it sits next to that particular licence. That is weaker, but it is good enough for this test.